The user fragment still gets its views through the synthetic accessors for user_fragment, so it stops building once that Kotlin plugin is dropped from the module. The screen must keep doing what it does today: the same views, click targets, price toggle, avatar loading and cash back refresh. Code outside the fragment also needs to reach it: the posted refresh runnable, the listeners, and the aspect that wraps onClick. That code needs the presenter, the last cash back data, price rebinding and click dispatch, the same way the authentication screen is being opened up.

Today the fragment imports kotlinx.android.synthetic.main.user_fragment and uses names such as tv_eye, tv_price_left_top, iv_avatar and tv_manager as if they were fields. onClick switches on v.id and calls each target screen's companion, for example OrderActivity.launch with 100, 300, 400 or 0. It also calls CashBackActivity.start and MyClientActivity.start. Setup reads KEY_HIDE_PRICE into tv_eye.isChecked before posting a PricePostRunnable on tv_price_left_top, because refreshPrices reads the checkbox state.

The synthetic import is the only thing tying this file to the extensions plugin. Once the plugin is gone, every one of those names is unresolved. The authentication activity is being reworked in the same pass. There, the presenter becomes a @JvmField and a static onClick_aroundBody0 takes the activity, the view and an org.aspectj JoinPoint and forwards to onClick. The fragment needs the same kind of static entry points, because the helpers that work on it live outside the class and cannot touch its private presenter, cashBack or refreshPrices.

I will keep every existing view name and declare each one as a private property whose getter looks the id up in the fragment's view. That way the method bodies do not change at all. I could move the whole screen to a generated binding, since the project already has binding classes such as UserVisitRecordBodyHeaderBindingImpl. That would mean wrapping the layout and rewriting every reference, which is far more churn than replacing the accessors needs. I am choosing a getter over a cached field on purpose. It always goes through the current view?, so nothing outlives onDestroyView, and a findViewById on each access is cheap on a screen like this.

The casts need care. tv_eye must be a MyTextView because isChecked is used on it, and iv_avatar must be a MyImageView because load is called on it. Most of the others only need TextView. The plain views (line, line1, v_line2, v_consumption_click) use !!, and status_bar_view stays nullable. When the view is absent, every non-null accessor throws: the cast ones fail on null and the !! ones fail directly. A runnable that runs after the view is destroyed would crash on the first accessor it uses, so I should probably check that the posted runnable guards against a missing view. Each cast also has to match the widget type declared in user_fragment, or the failure only shows at runtime.

In the same pass I will write the companion calls in onClick as explicit .Companion calls. In Kotlin this is the same call, and the target codes are unchanged. The posted runnable becomes RefreshUserRunnable(this), so that class has to exist with a constructor taking the fragment. Next to newInstance in the companion I will add @JvmStatic helpers. getPresenter and getCashBackBean return the fields. bindCashBack forwards to refreshPrices, which is what stores the last data. handleClick forwards to onClick and ignores the JoinPoint. The build file probably needs the plugin removed as well.

A test should inflate user_fragment and check that each accessor resolves to its expected type without throwing. It should also check that handleClick on tv_manager with cashBack still null shows the toast rather than opening the manager screen. Finally, bindCashBack followed by getCashBackBean should return the same bean, and after bindCashBack the prices should render according to the tv_eye state.